Some local variables in MainActivity have numbered throwaway names such as intent1, intent2 and layoutManager2. They say nothing about what they hold, and a reader has to trace each one to find out whether it is the gesture-lock launch, the settings dialog, or a layout manager. The ask is to give these locals names that state their purpose, or drop the local where it adds nothing. Behaviour must stay exactly the same: the same activities start with the same extras and request codes, and the same grid layout is used.

Right now the gesture-lock Runnable builds an Intent called intent1 for GestureLockSplashActivity. It adds the "SHOWAD" extra from DMiniBrowserApp.adsEnabled and starts it with request code 96. The fl_setting click case builds intent2 for DialogSettingActivity. When currentWebFragment and its AgentWeb are non-null, it adds "WebUrl" and "WebTitle". It always adds "IsEnableAddBook" and starts the activity with request code 85. In initData, layoutManager2 is created only to be passed straight to popularNetRecycler.setLayoutManager. The numeric suffixes are the whole problem. They hint at a sequence that doesn't exist and hide intent.

I'm renaming intent1 to lockIntent and intent2 to settingIntent, since those describe what each one launches. For the layout manager, a named local gives no value because it's never used again, so I'll inline the new GridLayoutManager(this, 4) into the setLayoutManager call instead of renaming it. I thought about giving it a descriptive name too, but inlining is cleaner here. I also considered pulling the request codes 96 and 85 out into named constants. That would touch onActivityResult and probably other code, so I'm keeping this change to pure local renames.

These names are all local in scope, so nothing outside these methods needs to change. I still need to check that no other local in the same scope already uses lockIntent or settingIntent. Each rename has to be applied to every use, including the null-guarded putExtra calls. There's no new behaviour to pin down with a test. A build plus a quick manual check is enough: the gesture lock appears, the settings dialog opens with its URL and title, and the recommend grid still has four columns.